The inbound receipt processing class that extends MicSetIn passes bare numbers such as 2L, 64L and 128L when it sets values and field flags on receipt records. A reader has to know the framework's bit values by heart to tell whether a call skips access checks, blocks later edits or clears a required flag. These calls should say what they mean by name, as the Mbo subclasses touched in the same sweep now do. Behaviour must stay exactly the same: every receipt, void and return path should set the same values with the same effect as today.

Today this class drives the receipt Mbos with raw numeric modifiers. When findWINSPMatRec returns an existing record, it sets flag 64L on the receiptquantity, externalrefid and quantity values. The issue-type branches for VOIDSHIPRECEIPT and SHIPRETURN write the issuetype value with 2L. When the ITEMSETID is cleared, that field gets 64L turned off, and rotassetnum gets 128L turned off after the external issue type is set. The quantity updates for material and service receipts, the plain assignments and some of the additive updates, pass 2L. None of these numbers says what it does, and the comments around them talk about the business rule, not the flag.

The cause is plain readability debt, not a defect. In this sweep the same literals become names elsewhere: 7L to READONLY, 128L to REQUIRED, 2L to NOACCESSCHECK. Those classes extend Mbo, so they probably use the names unqualified through an inherited interface. This class extends MicSetIn instead. So I import psdi.mbo.MboConstants and qualify each name, for example MboConstants.NOSETVALUE for 64L, MboConstants.NOACCESSCHECK for 2L and MboConstants.REQUIRED for 128L. I qualify rather than implement the interface on the class. Implementing an interface only to get its constants would drag the whole constant set into the class's namespace and into its type for no reason. Importing the interface and qualifying each use is the narrower option.

I leave the 11L and 38L modifiers alone, on setValue, setValueNull and the additive quantity updates. They are probably combinations of several bits, not a single named constant. Rewriting them as OR expressions would be a second, separate decision, and it is easy to get wrong. I would rather keep this change a pure one-to-one rename of single values and look at the combined values on their own later. The same goes for the comments in other files that still talk about "access modifier 2" and "Flag 7". Rewording comments is not needed for the behaviour to stay the same, and I don't want to widen the scope.

The main edge case is making sure each replacement really matches its literal. 64L becomes NOSETVALUE, never READONLY, which is a different value in the other files. 2L becomes NOACCESSCHECK in both setValue and the quantity arithmetic calls. The argument types also have to line up. setFlag, setFieldFlag and the three-argument setValue take a long, and these constants are long fields, so overload resolution should not change. I still check that the double-valued quantity calls resolve to the same overload as before. Both the MatRecTransSet and ServRecTransSet branches need the same treatment, or one path ends up with names and the other with numbers.

Nothing outside this class has to change for it to compile, beyond MboConstants being on the classpath, which it already is as part of psdi.mbo. Other integration processing classes that don't extend Mbo probably carry the same literals and would need the same qualified form. Those are a follow-up, not part of this change.

Since the generated bytecode should hold the same constant values, the check is mainly that the class compiles and that receipt behaviour is unchanged. A test should process an inbound receipt that matches an existing WINSP record and confirm that receiptquantity, externalrefid and quantity can't be reset afterwards. It should run the VOIDSHIPRECEIPT and SHIPRETURN paths and check the stored issuetype, and check that rotassetnum is no longer required after the issue type is set. It could also assert that NOSETVALUE, NOACCESSCHECK and REQUIRED equal 64, 2 and 128, so a future rename can't silently change the meaning.